In IslandActivity's onKeyDown, the result variable is called `test`, which says nothing about what it holds, so whoever reads the back-key handling has to work out its meaning. It should be renamed so it plainly says whether the key event was consumed. Behaviour must not change.

Today onKeyDown takes one of three paths. If the key is BACK, the web view can go back and the user is logged in, it calls mWebView.goBack() and returns true directly. If the soft keyboard is open or the key is not BACK, it defers to super.onKeyDown. Otherwise it posts a LOAD_URL message that runs the page's javascript:onBackKeyDown() and treats the event as consumed. The last two paths store their outcome in a local called `test` and return it. That name hides the fact that the value is the framework's "was this event handled" flag, so I'm renaming it to `handled`, which matches the Android contract for onKeyDown's return value.

This sits alongside other renames across the project, such as progressBarWidth, imageBase64 and HOME_BSSID. It is purely a naming fix. I'm leaving the control flow alone, including the early return in the first branch, even though it could also be folded into the variable. That keeps the change easy to check as behaviour-neutral. The variable is local, so no other code references it. Existing behaviour covers this, so no new test is needed. If a test exists, it should still check that BACK with no history posts the JavaScript call and returns true.